In the new-message adapter's view holder, the field bound to `R.id.ll_new_message_content` is called `container2`. The name says nothing about what the view is, and it sits next to `container`, which holds the gift-mode layout. I want the field renamed to describe the message content area so the click-handling code is easier to read, with no change in behaviour.

`MyViewHolder` keeps two `LinearLayout` references. `container` points to `ll_mode_gift`. `container2` points to `ll_new_message_content`. The only other use of `container2` in the file is where `onBindViewHolder` attaches the click listener that toggles this row's expanded state and collapses the others. A reader who meets `holder.container2.setOnClickListener` has to go back to the constructor to learn which view gets the tap. I'm renaming the field to `contentLayout` because that matches the layout id and says what the view is. I'm leaving `container` alone, since it is not part of this problem.

This is a pure rename. The field declaration, the `findViewById` assignment and the listener call all change together, and nothing else in the adapter needs to be touched. The listener body and the expand/collapse logic stay exactly as they are. Before finishing, I need to confirm that nothing outside this file reaches into the holder's `container2` field, and a build will catch any reference I miss. No new test is needed. The existing behaviour to check is that tapping the content area still toggles and collapses rows.